The activities and dialogs across the app cast every findViewById result to its widget type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The codebase should be cleaned up so view lookups read without the casts. Behaviour must not change. The goal is less noise in the code and in the lint warnings.

In ContactActivity, onCreate looks up mTitleTxt, mPhoneClick, mPhoneActive, mRecycler and mFloatingButton through findViewById, each with an explicit cast. The view holder's setData does the same for a local TextView from mView.findViewById. The compile SDK / support library in use probably declares findViewById with a generic signature, so the return type is inferred from the assignment target. That makes every cast redundant. The same pattern appears in GalleryActivity, MenuActivity, DeliveryActivity and the various dialog activities, so I'm doing the sweep across all of them for consistency rather than one file at a time.

Inference only works when the result is assigned to a typed field or local. Where the result is used inline, as in MenuActivity's ((TextView) mView.findViewById(...)).setText(...), the cast still supplies the type and must stay. In ContactActivity every lookup is an assignment, so they can all go. The types themselves don't change, and inference can't catch a layout widget that differs from its field type at compile time, so a mismatch would still fail at runtime, as it does now. There's no new behaviour to test. What matters is that the project still compiles and these screens still inflate and bind as before.